The activity's JavaScript bridge and JSON handling use cryptic one-letter or generic names. The string argument in checkanLoginCallback, sdk_pay and g2bLoginGame is called "d", and the inflated exit-dialog view in onKeyDown is called "view1". "d" is especially confusing because the payload parsed from it also has a "d" key for its data object. I want these names to say what they hold, so the login and payment flows are easier to read and review. Behaviour must not change, including the method name the web game calls through the "android" interface.

Right now the bridge method checkanLoginCallback receives a string `d` and passes it to g2bLoginGame. g2bLoginGame and sdk_pay each parse their `d` with new JSONObject. They read an int "c", and when it is 0 they pull a nested object with getJSONObject("d"). Using `d` for both the raw text and a key inside it is the main source of confusion. onKeyDown inflates R.layout.activity_aler into `view1` and then looks up bt1 and bt2 from it. I'm renaming the string parameters to `json`, since each one is JSON text, and `view1` to `dialogView`, since it is the body of the exit dialog.

The rename stays local. The JSON keys "c" and "d" stay as they are because they belong to the game's payload format. The method name checkanLoginCallback and the "android" interface name also stay, because the web side calls them by name through the @JavascriptInterface bridge. The parameter name of a bridge method is not part of that contract, so renaming it is harmless. Inside g2bLoginGame and sdk_pay the nested object is already called `data`, so `json` doesn't collide with anything I can see in those lines. I should still check that nothing else in those method bodies is named `json`.

The same cleanup runs through related classes. The user-info field timeStramp becomes timeStamp, and every read and write of it must follow, or the build breaks. The `args` helper gets `keys` in place of `n`. A test doesn't need new logic. The project should compile, and a login callback with c == 0 should still reach the same path. The exit dialog should still wire bt1 and bt2.